Each broker's stock-login screen talks to the shared trade connection, `mTradegpNet`, through its own private vocabulary. One screen says `open`/`reconnect`/`login`/`modifyPwd`/`close`. Others say `connect`/`sendLogin`/`changePassword`/`disconnect`.

This screen also decides when to open a fresh connection in a way that reads backwards next to its siblings. It opens a new connection when the link is *not* reported as disconnected.

This screen should drive the connection through the same set of operations the sibling screens use, with the same connect-or-handshake decision. Then every broker behaves alike and a change to the connection does not need per-screen translations.

Today this activity calls a set of methods on `app.mTradegpNet`, some of which only it uses:
- `isDisconnected`, `open` and `reconnect("20090514.01")` to get a link up.
- `login` for the login request.
- `sendRiskAnswer`, `requestMutualInfo`, `requestQuestions` and `requestAnswers` for the risk-assessment exchange.
- `modifyPwd` for password changes.
- `close` when the option and stock accounts' `branchCode` do not match.

The other login screens use different names for the same steps. So the connection object is effectively addressed through several parallel APIs. The plan is to move every screen onto one shared set of calls, and this file has to follow.

The connect path needs the most care. Here the check is `if(!isDisconnected()) open(); else reconnect(...)`. It opens a new connection exactly when the link is not reported as disconnected, and sends the version handshake otherwise.

The siblings do the opposite. They connect when the link is not connected and send the version string when it is. I will write it as `if(!isNetConnected()) connectDefault(); else connectTrade("20090514.01")`. That matches the siblings, and it also straightens out what looks like an inverted branch.

The debug line keeps its label "是否断开连接", but it will now print the connected state rather than the disconnected state. That is worth rewording at some point so the log does not mislead.

For the rest I am mapping by role, not by the old names:
- Login becomes `sendLoginRequest`.
- The risk answer becomes `sendStockOrder`.
- Password change becomes `sendFundQuery`.
- The account-mismatch teardown becomes `closeSession`.

The three paper requests need thought. This file calls them `requestMutualInfo`, `requestQuestions` and `requestAnswers`. The fragments call theirs `requestQuestions`, `requestAnswers` and `requestPaper`. In both sets the first goes to `sendStockOrder36`, the second to `sendStockOrder37` and the third to `sendStockOrder39`.

So here `requestQuestions` lands on 37, while elsewhere a method of the same old name lands on 36. I am going by which step of the flow each call performs. Before relying on it I still need to confirm what each numbered send actually puts on the wire.

The general names `sendStockOrder` and `sendFundQuery` are surprising for a risk answer and a password change. I need to check in the connection class that they build the request this screen expects from the field set it passes.

A thinner alternative would be to keep the old names here as wrappers in the connection class. That would preserve exactly the per-screen divergence I want to remove, so I am not doing it.

The field sets themselves (`fundAccount`, `password`, `riskAnswer`, `paperIndex`, `oldPwd`/`newPwd`/`modifyType`) stay as they are. Only the method each one is handed to changes.

Outside this file, every other login screen and fragment has to move to the same names in step. The connection class must expose them, and anything else still calling the old names needs a look. The handler registration via `setHandler` and the saving of `gplogin_info` are untouched.

A test should check a few things:
- With no live link, the connect path calls the default connect. With a live link, it sends the version handshake `"20090514.01"`.
- Each risk-paper step sends the intended numbered request with the right `paperIndex`.
- The password dialog and the risk answer produce the requests the server expects.
- A `branchCode` mismatch clears `isGpLogin` and ends the session without going on to the next screen.